Two types that run through the message and parser code still carry opaque names. `bau` is the extension registry that every `l(...)`, `a(...)`, `c(...)` and `d(...)` parse step receives, and `bbh` is the one concrete extension class that the singular-extension factories return. Because of these names, signatures like `newSingularGeneratedExtension` and the parse entry points are hard to read, and the class comments have to talk around them. Both types should get descriptive names, and every signature, cast, field type and comment across the package should use those names consistently. Behaviour must stay exactly as it is.

Right now `AbstractMessage.mergeFrom(InputBuffer, ExtensionRegistry)` casts its arguments to `WireReader` and `bau` and forwards them to `l(WireReader, bau)`. In the base class that method throws `UnsupportedOperationException`. The protected `a(WireReader, WireWriter, bau, int)` casts its arguments back and passes them to `parseUnknownField`. `newSingularGeneratedExtension` returns `bbh<C, T>` through `ExtensionFactory`. None of this is broken. The problem is the names: `bau` says nothing about its role as the registry, and `bbh` hides that it is the single `GeneratedExtension` subclass. The class Javadoc that describes the chain of names has to mention `bau` literally.

I will rename `bau` to `ExtensionRegistryImpl` and `bbh` to `SingularExtension`, and leave everything else alone. I considered replacing `bau` with the existing `ExtensionRegistry` or `ExtensionRegistryLite` types. That would change method signatures that subclasses override, such as `CacheSettings.l` and `bcg.a`, and it would change which overloads get picked. A straight rename keeps every dispatch path exactly as it is. The other letter names, like `bcg`, `bbr`, `bae` and `baz`, stay for now so the change stays mechanical.

The rename has to reach every place the names appear:
- `bcg`, `AbstractParser`, `bae`, `ElementParser`
- `CodedInputStream.readMessage` and its `a` overload
- the `bbb` and `CacheControlBuilder` `c`/`d` methods
- the `CacheControl2` constructors
- `CacheSettings.l` and its `cacheExtension` field
- `baz.a` and `ExtensionFactory`
- the `bbh` class file itself, including its package-private constructor

Other generated messages probably refer to the old names too, so I still need to search the whole package. The casts have to name the new type, or the package will not compile. The comments also need updating so they stay accurate. Compiling the package is the main check. A round-trip test should cover two things: parsing a `CacheSettings` through `mergeFrom` with a registry, and reading `cacheExtension` back through its `SingularExtension` type, so that it pins down the parse result and the factory's return type.